The vote and game-loading code in GetGames uses names that hide what the values mean. Each timeout timer is called timer2 even though it is the only timer in its method. In setVote, the new vote is held in voteKey, the stored previous vote in like, and the "previous vote was a like" flag in boolVote. The transaction's onComplete flag is just b. Anyone reading the like/dislike adjustment has to decode these names before they can check the arithmetic. Please rename them to say what they hold, with no change in behaviour.

In setVote, the method reads the key of the game and the user's new vote from MyVoteGame, keeping the vote in voteKey. It then calls Utilities.saveVoteGamePreferences, which returns the vote stored before this one, and puts that in a local named like. The comment there explains the codes: 1 was a like, 2 was a dislike, and anything else means there was no earlier vote. From that value come haveVote (1 or 2) and boolVote (1). Inside the transaction, haveVote decides whether a count is taken back at all, and boolVote decides whether likes or dislikes go down by one. After that, a switch on voteKey adds the new vote.

The trouble is in the names. like looks like a count or a flag, but it is really a three-way code for the old vote. boolVote names a type, not a meaning. voteKey sounds like it belongs with gameKey as a database key, yet it holds the 1/2 vote code. So a reader cannot easily see that the first block undoes the old vote and the switch applies the new one. I want to rename them to previousVote, previousWasLike and myVote. myVote matches the getter getMyVote and also the wording of the comment already inside the switch, "A myVote other than 1 or 2 only takes back the previous vote." With these names that comment fits the code.

In onComplete, the boolean b is the committed flag that the Firebase transaction callback passes in, so I will call it committed. I will leave the method body alone here. It reports failure when databaseError is not null, and renaming the flag does not touch that test.

Four methods each build a Timer called timer2 for the query timeout, and nothing named timer sits next to it, so the 2 suggests something that isn't there. I will rename it to timer in each method. The variable is final and is used inside the anonymous TimerTask to cancel itself, so the rename has to cover the declaration, the schedule call and the cancel call in every copy. Each timer is a local in its own method, so using the same name in all four causes no clash.

I am deliberately not pulling the repeated timeout code into one shared helper, and not swapping the bare 1/2 vote codes for named constants, even though the code invites both. Either one would change structure, and this work is meant only to make the code easier to read. The same naming cleanup also happens in the callers. In one adapter, the GetVotes message parameter becomes gameId, and in other classes, onCheckedChanged's i becomes checkedId. Those are separate files and need nothing from this one.

Since all of these are local variables and parameters, the public signatures stay the same, including setVote(MyVoteGame, Context, FinishAction). A test should confirm the behaviour is the same as before. With a previous like and a new dislike, likes go down by one and dislikes go up by one. With no previous vote, only the new vote is counted. A myVote of neither 1 nor 2 only takes back the old vote. The timeout still reports failure when no data arrives in time.